The runtime commands spell out every user-facing message and several file names as inline string literals: start, stop, pull, health-check and clean messages, plus the names used for the MySQL data backup and the CLI config file and its backup. The same text is repeated in more than one place, and related literals, such as download addresses and the default runtime version, are scattered across other commands too. I want these values defined once in the shared common area so wording stays consistent and can be reviewed or changed in one place. What users see and which files are touched must stay exactly the same.

Right now the runtime command file writes every message straight into `TermUi.echo` calls. Stopping prints an "already down" notice when `docker ps` output is blank, and a success or failure line after `docker rm -f`. Starting prints a pulling notice, a pull-failure line and an up-failure line. The health check prints a start notice, a periodic "initialising" line, a success line and a failure line. Cleaning prints success or failure. The clean helpers also hard-code "mysql_backup", "cli-config.json" and "cli-config.json.backup". The file already imports `CLI_CONFIG_PATH`, `TRANTOR_HOME_PATH` and similar values from `io.terminus.trantor.cli.common`, so there is already a home for shared values that these literals do not use.

The issue is duplication and drift. "Trantor 容器初始化中" appears in two branches of `doHealthCheck`, the IOException branch and the non-success branch. The support hint "复制或截图下方信息咨询 Trantor 支持" is repeated in the stop and start failure messages. The config file name lives here as a bare string even though the config path is already a shared constant. Other commands have the same habit: the logs command falls back to "latest", and the proxy command builds download URLs from a literal prefix and ".jar". I want one named constant per message or name in the common package, and call sites that reference those constants.

I'll give each message its own constant and not build them from fragments. The texts only partly overlap, and splitting them into pieces would make the wording harder to read in one place. The one exception is the init-failure case, which carries a runtime reason. I'll keep the constant as the fixed prefix and keep the "，原因是 [$message]" formatting at the call site. I'd rather not turn the constant into a format function, because every other entry is a plain string. The "BackUp File : $backupFile" line interpolates a path and only appears once, so I'll leave it inline. The "mysql" directory target passed to `doClean` stays a literal for now.

The main risk is changing text by accident. Every constant must hold exactly the string it replaces, including the full-width commas and the mixed ", " versus "，" punctuation that is there today. The `err = true` flags have to stay on the same calls: pull failure, down failure, up failure and clean failure go to stderr, and the rest go to stdout. The backup names matter more than the messages. If `MYSQL_BACKUP_NAME` or `CLI_CONFIG_FILE_BACKUP_NAME` differs from "mysql_backup" or "cli-config.json.backup" by even one character, later backups will land somewhere new and existing ones will be missed. I need to check where those two constants end up being defined and that this file can resolve them.

Other files need the same treatment. The logs command should fall back to `DEFAULT_RUNTIME_VERSION` instead of "latest". The proxy command should build its manifest and jar URLs from `TLP_OSS_PREFIX` and `TLP_OSS_SUFFIX`. The suffix has to equal ".jar" and the prefix has to equal the current base, so the resolved addresses stay the same. All the new names go into the common package next to `CLI_CONFIG_PATH`.

A test should pin down each constant's exact text against the current literals, and pin down that the clean paths resolve to the same file and backup names as before. A small capture test on stdout and stderr for the stop-when-empty and clean paths would catch a mixed-up constant or a lost `err` flag. For the proxy command, a test that the built manifest and jar URLs match the old strings would guard the prefix and suffix split.